OrderActivity crashes when Home opens it before Home's map has settled on a point, because Home then sends an empty "Data" extra. The order screen should open anyway with an empty start field. Picking a destination under typed start text must not request a route.

In onCreate, OrderActivity parses the "Data" extra with Gson into a LatLng and reads .latitude and .longitude straight into model.current_latitude and current_longitude. When Home sends "" because its map has not settled, Gson gives back null for that empty input, so the dereference throws and the screen never opens. I make both reads null-safe, so the fields are simply null when there is no point. I prefer this over inventing a fallback coordinate, which would put a false origin in the start field. The same extra is parsed again for LocationUtil.getAddress just below. That call still needs a look to make sure it tolerates a null LatLng and leaves current_address empty. Parsing the extra once into a local would probably be tidier.

With no origin coordinates, any route request has nothing valid to start from. Free text typed into startAddress is not a resolved place either. A test should open the order with Data set to "" and assert that startAddress is empty. It should then type "Park" into the start field and pick Airport as the destination. It should check that destination_address is updated and that no request is made to the directions endpoint.